The web view intercepts any navigation whose URL merely contains "close" or "general" anywhere. Ordinary pages such as ones with "closet" or "generalinfo" in their URL get hijacked and never load. Only URLs that actually signal one of those commands should be intercepted.

Right now shouldOverrideUrlLoading skips HTCMD_SCHEME URLs and loops over COMMAND.values(). If url.contains(command.getTitle()) is true, it calls onMessage with that title and returns true, which cancels the load. Substring matching is far too loose. Any query string, path or domain that happens to contain "close" or "general" fires the command. Because of enum order, "close" wins when both appear, which hides the problem further.

I'll parse the URL with android.net.Uri and match a title only when it equals the whole URL, the host, or the last path segment. Those seem the plausible forms a page would use to signal a command, and exact comparison avoids false hits on longer words. Uri.parse may return a null host or null last segment. Calling equals on the title handles that without extra checks.

Tests should pin down five cases. A bare "close" is intercepted. A URL whose host is "general" or whose path ends in "/close" is intercepted. "closet" or a query containing "close" loads normally.